The enrolment test for choosing courses borrows its "an activity was started with this extra" check from another test class, so one test class depends on another's internals. Its check of the stored membership is also a long manual loop over the backend's members. I want the test to use the shared screen helpers that the other find and circle tests are moving to, and to state the expected membership record in one short readable assertion. That assertion should also cover the program the member was enrolled under. The journey it covers and the outcome it asserts should not otherwise change.

Right now the free-enrolment test in SelectCourse2ActivityTest statically imports assertStarted from FindTitleActivityTest and calls it twice. It expects ZhuantiDetailActivity with projectId "504" both after the "报名成功" toast and after tapping row 3 in the FindTitleActivity list. It then walks Backend.data()'s "members" array with JsonElement and JsonObject. It picks the entry whose userId is "1003" and whose clazzId is "604", asserts that entry is non-null, and compares its courseIds to ["2238"]. Reaching into a sibling test class for a helper couples the two, and SelectClassActivityTest is already being moved to Screens.started. So I want one helper in Screens for this check and every test using it.

I'll replace both assertStarted calls with Screens.started, keeping the same class, extra name and value. I could keep the loop and only tidy it, but the record is small and fixed, so I'll assert it directly. Checking that the serialized members array contains userId 1003, clazzId 604, programId 504 and courseIds ["2238"], in that order, reads as a description of the stored row. It also pins programId, which the loop never looked at. I'll leave off the closing brace so any fields stored after courseIds don't break the match. With the loop gone, the gson imports and assertNotNull can go, assertTrue comes in, and the FindTitleActivityTest import is dropped.

The risk is that the string match depends on the order in which the backend writes a member's keys. Gson's JsonObject keeps insertion order, so this probably holds, but I should check that the backend's member creation adds userId, clazzId, programId, courseIds in exactly that sequence. Otherwise the test fails for a reason that has nothing to do with behaviour. It also depends on no other keys sitting between those four. The test should still pin the navigation to YuanchengDetailActivity with classId "604", the success toast, the member record, and reopening the program from the list.